The game loses the first letter of every answer. The word has one slot too few, and the letter tray is missing that letter, so a level such as KACAMATA cannot be solved. Each answer should be split into all of its letters, and the slots and tray should be built from that full set.

Right now getWord and the two helpers next to it split the word with split(""), copy the pieces into a list and then call charList.remove(0). That removal assumes split("") puts an empty string at the front. On current Java runtimes it does not, because a zero-width match at the start of the input no longer produces a leading empty element. So remove(0) throws away a real character, the first letter of the word. I will delete the removal in all three methods and correct the doc comment on getWord. I could keep a guard that removes index 0 only when it is empty. That would only keep alive an assumption that no longer holds, and toCharArray would mean reworking every caller. One edge case needs a check: an empty word now gives one empty string where it used to give none. Answers are probably never empty, but I still need to look at that.

A Robolectric test should start GameActivity and check the first level. The slot count must equal the length of "KACAMATA", and every slot must start blank. The 12-letter tray must contain each answer letter, with exactly 4 letters left over once those are taken out. That check catches a dropped first letter in both the slots and the tray.